When a table's base structured type is switched to a different one in the table properties dialog, the table's indexes should be dropped, and the dialog's index list should show that straight away. Nothing checks this today, so it could break unnoticed and leave indexes that belong to the old type. A UI-level regression test should cover it.

ApplicationViewJobsTest already drives the real application through ordered tests. They open the SHOP design with open, openTheRelationalModel and waitOpen, show dialogs, look up Swing components with find and waitWindow, and close at the end. I add a fourth ordered test that follows the same pattern. It creates two structured types, ST_FIRST and ST_SECOND, in the design's data types design. It gives the DEPT table one index, DEPT_IX, and opens DEPT's properties dialog on the event thread. It then waits for a TablePropertiesDialogEx.

I find the base type combo by checking which combo's model contains the second type. I find the index grid as the JTable whose model is an IndexesTableModel with exactly one row, which pins down the starting state. I select the first type and then the second inside invokeAndWait. That makes the switch go from one real structured type to another, not from the initial empty choice. The test then expects the grid to have zero rows.

The combo lookup casts the model of each combo it reaches, up to the first match, to DefaultComboBoxModel. I still need to check that no combo ahead of the base type combo in the dialog uses a different model, or the filter will throw. The dialog is disposed on the event thread and the application is closed, so later tests start clean.